The quiz screens never show any data. The leaderboard, the level list and a level's questions all come back as errors, even when the server answers normally, so players cannot see rankings, pick a level or play one. These three calls should hand back the server's data when a response arrives and fail only when the call fails or returns no body. The leaderboard should also accept an optional period filter. The level list should include the player's overall progress along with the levels, because the levels screen needs both.

Right now each repository method in QuizRepository calls its QuizApi endpoint, turns a null response into a NullPointerException and throws a ClassCastException for any non-null response. The catch then wraps whatever was thrown in Result.failure, so all three methods can only fail. The cause is on the API side. getQuizLevels, getLevelQuestions and getLeaderboard are declared with a Continuation<Object>, so the repository has no typed body to read and no way to produce a List<QuizEntry> or similar from it.

The fix is to give the endpoints real response types: a leaderboard response with entries, a levels response with levels and progress, and a questions response with questions. The repository then unwraps them. load returns response.entries and loadQuizById returns response.questions. For the levels I return the whole QuizLevelsResponse instead of only the list of QuizResultEntry, because progress (points, streak, lives, rank) sits next to the levels and the levels screen probably needs it too. I also rename the leaderboard call to load and give it a nullable period that defaults to null, passed through as a query parameter. When it is null, Retrofit should leave the parameter off, so the request probably matches the current one. Every caller of loadQuizzes, and every consumer of loadResults that expected a list, needs updating.

The null-body path and the exception path stay as they are: both still end up as failures. The comments that still say non-null responses become a ClassCastException, and the one pointing at loadQuizzes, go stale and should be looked at. Tests should check four things with a fake QuizApi. A returned body gives a success holding exactly the entries, questions or full levels response. A null body gives a failure with a NullPointerException. A thrown exception ends up in the failure. The period value, including null, reaches getLeaderboard unchanged.